The folder activity test keeps its own copies of two helpers: one inserts a workspace item into the database, and one collects the visible text of a view tree. The same two helpers already live in the memory list test in the fullscreen package, so there are now two copies that can quietly drift apart. The folder test should use the memory list test's helpers instead of its own. Its behaviour must not change: items keep the same fixed timestamp and parent uuid, and the same visible texts come out of the list.

Today FolderActivityTest.insert gets the WorkSpaceItemDaoImpl from AppDatabase. It fills a WorkSpaceItemEntity with the pws uuid from CollectManager2, the name, the type, create and update times of 1765000000000L, and the parent uuid, and asserts that insertItem returns a positive id. Its private texts method walks the view tree and gathers the text of every visible TextView. MemoryListTest already has an insert that takes name, type, content, time and parentUuid, and a texts method with the same signature. The parts of its insert I can see start the same way: same DAO cast, same pws uuid. Both of its helpers are package-private, though, and MemoryListTest sits in view.fullscreen, so FolderActivityTest can't reach them.

The smallest fix is to make those two methods public in MemoryListTest and have FolderActivityTest call them. I could move both helpers into a new shared test utility class, which would be cleaner. But that touches more files, and MemoryListTest's own callers would have to change too. For now I'll keep the single copy where it already is. FolderActivityTest's insert becomes a one-line call that passes null for content and the same fixed timestamp. listTexts keeps its null checks on the fragment and its view, and only hands off the recursive walk.

Before I switch over, I still need to check a few things in MemoryListTest's insert. Does it set create_time and update_time from the time argument? Does it leave item_content null when content is null? Does it keep an equivalent assertion on the insert result? Once the call sites move, the imports for AppDatabase, CollectManager2 and WorkSpaceItemDaoImpl can go. I should check whether View, assertTrue and the other imports are still used elsewhere in the file. The existing folder tests are the check: they should still pass, with the same items listed and the same folder highlighted.